Test setups wipe the stored user by hand before running, in the Home activity tests and in the background notifications receiver test. That wipe is redundant and hides whether a fresh application really starts with no stored user. Tests should rely on the natural starting state instead.

Today `initLibraries` in `HomeActivityTest` initialises WorkManager, calls `InterfaceFactory.clear()`, then calls `UserStorage(context).clear()` and sets up Picasso. The comment says this drops the interfaces and user data kept by an earlier test's application. The receiver test does the same before checking that a push is swallowed when no user is stored. Each test gets a new application, and the stored user probably no longer outlives it, so the extra clear only repeats what the fresh state already gives. Worse, it forces the "no user" precondition instead of showing it holds. I still need to confirm where UserStorage keeps its data so I know nothing carries over between tests.

I will drop both clear calls and the now-unused `UserStorage` import. I will also change the comment so it only talks about interfaces built on an earlier application. `InterfaceFactory.clear()` stays, since those interfaces are still held across applications. I am not moving the wipe into a shared rule, because that would keep hiding the same precondition. The receiver test should still show a push swallowed with nothing posted when no user is stored, and processed once a user is stored. Home tests that never store a user should behave as logged out without any setup.